The countdown code in the daily benefits list adapter (and the matching meal benefits screen) has small redundancies. It reads `getDiffer_time()` a second time after already storing it in a local. It also wraps casts in extra parentheses. The logic should read once and be checked consistently, so the value that starts the timer is the same value the condition tests. Behaviour should stay identical.

In `onBindViewHolder`, the code stores `items.get(position).getDiffer_time()` in `differ_time`. The `if` then calls the getter again instead of using that local. The timer's duration comes from the local, so the guard and the duration come from two separate reads. They match only if the getter returns the same thing twice, which it probably does, but the duplication hides the intent. I will make the condition test `differ_time > 0`, so one value drives both the check and `differ_time * 1000L`. The zero and negative cases keep the existing else path, which I am not touching.

The casts `((BenefitViewHolder) holder)` in both `onBindViewHolder` and `onViewRecycled` have redundant outer parentheses. Dropping them is purely cosmetic. The timer cancel-and-null logic stays as is. The meal benefits activity has the same double read, so I will fix it there too. There I will also assign the new timer straight to `countDownTimer` and drop the temporary. No behaviour changes, so existing tests just need to keep passing. One worthwhile check is that a positive `differ_time` still starts a countdown and a non-positive one goes down the else path.